When the system restores the HSKK test screen, each restored question page has to get the test screen's callbacks again. Right now the attach listener in TestHskkFragment does this with four near-identical blocks, one for each question page type. Every block repeats the same six assignments, so a new callback or a new page type means editing every block and risks one being missed. I want one shared way to hand the callbacks to any question page.

Today the listener that TestHskkFragment registers on childFragmentManager switches on the page type. For DescribePictureHskkFragment, ListenAndRepeatHskkFragment, ListenAndAnswerHskkFragment and ReadPassageHskkFragment it sets the same six fields: recognizeListener, completeCallback, completeClickCallback, showDetailDialogClick, downloadDoneCallback and completeRecordCallback. The pages declare these fields inconsistently. Most are internal, but a few, such as completeClickCallback and downloadDoneCallback in ListenAndAnswerHskkFragment, are public. Nothing but naming ties them together. I'll add a small interface in the ques_pager package. It declares the six nullable properties and has a default setter that assigns them all at once. Each page implements it and marks its fields override. The attach listener can then do one type check against the interface and make one call. That is better than keeping the `when`, or pulling these fields into a shared base class, because BaseFragment serves other screens as well.

In ReadPassageHskkFragment this means adding the interface and turning the six internal vars into overrides. Declared types and null defaults stay the same. The fields become public, since the interface declares them public and an override keeps that visibility, and that is fine. Other internal fields such as resultRecognizer stay as they are. The other three pages need the same edit. The screen's callers that construct pages and set fields directly should probably still work, but that needs a check. A test should restore the test screen and confirm that every page type gets all six callbacks.